The fresh-install test in DMinderApplicationTest confirms that the app starts SolarConditionsBroadcastService, but nothing checks that the service then runs as a foreground service with its expected notification. That means a regression in the service's foreground behaviour could ship unnoticed. The test should also close the query cursor it opens against the database rather than leaving it open.

Today freshInstallStartOpensTheDatabaseAndStartsTheService opens d-minder.db read-only and asserts that sqlite_master lists more than three tables. It never closes the cursor from rawQuery before closing the database. It then reads the next started service intent from the shadow application and asserts only that the component class name is SolarConditionsBroadcastService. That proves the intent was sent, but the service itself is never created, so its onCreate and onStartCommand paths never run under test. I want to keep the cursor in a local variable and close it before db.close(), so the check no longer leaks a cursor.

For the service, I'd rather drive the real lifecycle than inspect the intent further. Robolectric.buildService with the started intent, then create() and startCommand(0, 1), runs the service as the system would. shadowOf(service).getLastForegroundNotificationId() then tells me whether startForeground was called and with which id. I'll pin it to 10150, which probably needs checking against the id the service actually uses. The rest of the test, the notification channel check and the prefs from afterStartTask, stays as it is. The only extra import is org.robolectric.Robolectric.